Every install encrypts stored login tokens with the same fixed all-zero key. Each device should have its own key, created once and kept apart from the preferences. Tokens saved earlier under the old key must still be readable, so users are not logged out.

Today `ApplicationData` builds `encryption` from `Encryption.generateKey(usr)`, where `usr` is a fresh `ByteArray(16)`, so every install uses the same all-zero key. I want 16 random bytes from `SecureRandom`, generated the first time they are needed and written to a file under `noBackupFilesDir`, so they stay out of the preferences and out of backups. A file is the simplest store that lives outside the preferences. I keep `usr` as a second key so that values written under the zero key still decrypt. That means `Encryption.create` in the other file has to accept a fallback key: it should always encrypt with the first key and try the second only when decryption with the first fails.

There are edge cases. An empty or truncated key file would be read back as-is and give a key of the wrong length. The try block only catches `NoSuchAlgorithmException`, so an IOException from the file calls would escape. Because the file is excluded from backup, a restored install probably gets a new key, and any restored tokens decrypt with neither key.

Tests should check four things. The first run creates a 16-byte file. Later runs reuse the same bytes. A token encrypted with the zero key still decrypts. New writes use the random key.